When a student opens the Gallery from the dashboard and then turns the screen, the gallery album screen should survive: the dashboard activity is rebuilt from its saved state, and the album page with its tabs should come back with a view. Today nothing guards this path, so a rotation on the gallery could break the screen without any test catching it. We want the gallery to outlive a turn of the screen, and a test that holds that in place.

Today the gallery tests sign a user in and walk the pages and their like counts, but none of them turns the screen. Turning the screen means the dashboard activity is destroyed and rebuilt from the bundle it saved, and the fragments it held, the album fragment and the album tabs inside it, are restored by the system rather than built by our own navigation. That restore path is where fragments commonly fail: a fragment that expects arguments or state set up by the code that first opened it can come back empty or throw. I want a test that exercises exactly this path for the gallery.

The test mirrors what the system does instead of rotating a device. I sign in as student1, touch the gallery tile by its menu label, follow the navigation, and check that the screen is a GalleryAlbumFragment. Then I save the activity's instance state through the instrumentation into a fresh Bundle, build a new Dashboard_Activity2 from the same intent and set it up with that state, and make it the driver's current activity. After following again, the restored screen must have a view. Asserting on the view and not on a particular fragment type keeps the test about surviving the rebuild rather than about the tab layout.

I need touchTile from ModuleTesting, assertTrue, Bundle and InstrumentationRegistry in this file. If the restored fragment crashes or comes back without a view, the fix belongs in the gallery fragments' restore handling; that still needs a look once the test runs.